Screens built on the base activity have no shared way to reach sleep data: who is logged in, or which saved night the report treats as the last sleep. Some subclasses also call set-up hooks the base does not declare. Every screen should get this shared access, and every hook name subclasses call should have an empty default.

Today BaseActivity's onCreate only sets context and activity. It holds handler and messageHandler fields and offers empty hooks such as initData and initStatusBar. Screens that want the member id or want to mark the just-saved night as the report's last sleep have no common object for it. Some subclasses also call initMessageHandler, findViews and setupViews from their own onCreate, and the base class provides none of these. I add a public sleepManager field and construct it in onCreate right after context and activity are set. It goes after super.onCreate, so any subclass that calls super first can use it. I build it in the base class rather than in each screen so that every screen gets the same instance type for free.

I also add empty defaults for the three missing hooks and update the class comment, which no longer speaks of "both hook-name sets." A subclass that overrides any of these hooks without the override annotation probably still compiles, but that needs a look. A test should check that sleepManager is non-null after onCreate, and that getUserId returns null when no one is logged in.